Font helpers such as loading a typeface or applying a regular or bold font currently live on a class named CampaignSearchCriteriaActivity. That name is misleading for shared font utilities. Every caller should reach these helpers under a name that says what they do, with font behaviour unchanged.

FontApplier is a hierarchy-change listener. On every child addition it gives the parent Roboto-Regular through CampaignSearchCriteriaActivity.applyFontKeepStyle. It registers child ViewGroups so their later children are handled too, and gives Buttons Roboto-Bold through applyBoldFont. The logic is fine; the trouble is the owning class. Its name suggests a screen, not a font utility, so anyone reading the callers is misled. I'm renaming the holder to FontUtils rather than adding a second forwarding class. Keeping both names would leave the confusing one in use, and the method names applyFontKeepStyle, applyBoldFont and loadTypeface already describe themselves.

The rename touches every importer: the custom views, the adapters, the data-binding class and the activities that call loadTypeface. I still need to check that no reflective or string-based reference to the old name survives. The call order, the null and instanceof checks and the font file names all stay as they are. A test should confirm that adding a Button child still yields the bold font and that nested groups still get registered.